The voucher detail title binding, and similar bindings around it, rely on a home-grown root-view interface and a custom recursive view lookup helper. They should use the standard AndroidX view binding contract and its child lookup. Then these bindings behave like every other binding in the app, work with code that expects the library type, and stop depending on parallel in-house infrastructure.

Right now VoucherDetailTitleBinding implements ViewBindingRoot. Its inflate path finds rightButton, rightButtonImg and titleText through ViewFinder.findViewByIdRecursive. Before each lookup it sets i9 to the ID about to be checked, so a failure can name the first missing view. If all three are found, it builds the binding with the inflated view cast to ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. Both need imports. I am not adding a compatibility adapter over ViewFinder, because the library already provides both the interface and the lookup, and other bindings are moving the same way. That includes TransactionViewHolder, PasscodeFragment2 and TransactionDeviceInfoItemBinding.

The order of lookups, the i9 bookkeeping and the constructor arguments stay the same. The missing-view error therefore still names the same ID. The root accessor probably already matches what ViewBinding requires, but I still need to check that its name and return type line up with getRoot(). I should also check that nothing else depends on this class being a ViewBindingRoot. One edge case is that the library lookup may not search nested children the way the recursive helper did. A test should inflate the layout, confirm that all three fields are non-null, and confirm that a missing ID still produces an error naming it.